Recordings never contain sound. The recorder's start method takes a withAudio flag, but it is ignored and only the picture is written to the MP4. When withAudio is set, the microphone should be recorded into the same file, in step with the picture. If the microphone can't be opened, the picture should still be recorded on its own. The finished file should also open on a key frame, so players can show the first frame without waiting or glitching. This matters because users who ask for sound currently get silent videos with no warning.

Today `EncoderCore.drain()` pulls output from the video codec. On `INFO_OUTPUT_FORMAT_CHANGED` it adds a track to the `MediaMuxer` and calls `start()` right away. After that it writes every non-config buffer with a positive size once a track exists. `Muxer.close()` stops the muxer whenever `track >= 0`. Everything assumes one track and one thread. The caller's `withAudio` is documented as taken and ignored. That is the whole reason sound is missing.

Adding sound means a second encoder: AAC from `AudioRecord` on its own thread, writing into the same `Muxer`. `MediaMuxer` requires every track to be added before `start()`, so starting on the video format change can no longer work. I want the `Muxer` to know how many tracks to expect. It adds each one and starts only when the last arrives. Writes go through a method that does nothing unless the muxer has started and is not closed. Adding, writing and closing are synchronized, because two threads now share the muxer. `started` and `closed` become volatile, since the audio loop polls `closed` without the lock. `close()` must stop only if `started`. With two expected tracks, a video track can exist before the muxer has started, and calling `stop()` then would throw. I could have kept a track-count check in `close()`, but `started` is the actual precondition. In `VideoEncoder.start`, `withAudio` sets two expected tracks and starts the audio encoder. If opening the microphone or codec throws, it falls back to one track so the picture still records.

The waiting creates a new problem. Video frames produced before the audio track arrives cannot be written. Once the muxer starts, the first video sample that gets through is likely not a key frame, and the file would open on a predicted frame. So until the first sample is written, `drain()` should accept a frame only if it carries `BUFFER_FLAG_KEY_FRAME` and the muxer has started. Any output with a positive size dropped during that window asks the codec for a sync frame through `PARAMETER_KEY_REQUEST_SYNC_FRAME`. Once `startTimeMs` is set, frames flow as before. Relying on the encoder's periodic key frames alone would work, but it could cost seconds at the start of the file. That is why I request a sync frame.

Edge cases to watch. The sync request is sent for every dropped buffer with a positive size, so it probably fires repeatedly until the key frame lands. That should be harmless. It may also fire for codec-config buffers before the start, which is probably fine too. In the video-only case the muxer starts on the first format change, so the first key frame is written as before. If `close()` runs before the audio track ever arrives, nothing is written and `stop()` is skipped. Audio samples written before the muxer starts are dropped quietly by the write guard. The audio timestamps use `System.nanoTime() / 1000`, which I believe matches the video stamping, but that still needs a look.

A test should check several things. With sound, the file has two tracks and the first video sample is a key frame. Without sound, or when the microphone fails, there is one track. Closing before the muxer has started does not throw. Nothing is written after `close()`.